The feed footer subclasses of XListViewFooter branch on raw footer state numbers such as 5 and 4. Readers have to work out from comments what each number means, and the checks can drift from the states the base class defines. The footers should refer to those states by name while behaving exactly as they do now.

In FeedSteamFoot.setState, state 5 hides mContentView and shows emptyView. Otherwise a switch runs, and afterwards state 4 shows the hint and content and recolours the hint with the fail colour. Nothing but the comment says that 5 means "empty" and 4 means "error", and raw state literals recur in FeedListViewFooter, FeedRecommendListViewFooter and BigBookListViewFooter. I want to compare against named state constants on XListViewFooter, STATE_EMPTY and STATE_ERROR here, and STATE_NO_MORE and STATE_NORMAL elsewhere, rather than keep a private copy of the numbers in each subclass. Their values have to match the literals exactly, because this is a pure rename. I still need to confirm the base class declares all four with those values.

The switch body sits between the two checks, and I am not touching it. Any case labels there that still use numbers are worth a look for consistency. I also keep the comments as they are, since they explain the behaviour. No behaviour should change. A useful test drives each footer through every state and checks that content, empty view, hint visibility and hint colour are the same as before, especially for the empty and error states.